Several Main classes in the code have a misspelled "source" abbreviation. Variables and parameters are named scr where src is meant. Examples are ds_scr and proj_scr in the two copyAnnotations overloads, and scr_img in the main demo routines. Readers can take "scr" for "screen" or "script", which muddies code that copies data from a source object to a destination one. These names should read as source, matching the existing dst counterparts, in every affected class. Behaviour must not change, and no public method signature may change in a way callers would notice.

The copyAnnotations overloads take a source and a destination. For Dataset the parameters are ds_scr and ds_dst, and for Project they are proj_scr and proj_dst. Each overload unloads the destination's collections and reads tags from the source, adding each to the destination through addTag. It then reads the source's original files, wraps each in a new FileAnnotationI linked to the destination, saves the link with setToDatabase, and copies the rating across. The main routine fetches image 48 into scr_img, reads its dimensions and creates a UINT_8 destination image. It then pulls planes from scr_img only to get correctly sized buffers, which it overwrites with random bytes. Each time, the "scr" prefix stands where "src" is clearly meant, since the partner is always "dst".

This is a typo, not a design problem, so the fix is a straight rename: ds_scr to ds_src, proj_scr to proj_src, scr_img to src_img. I could pick a longer name such as source, but src already pairs with the dst used alongside it. It is also the smallest edit, so src is the better choice. Renaming parameters in Java does not change method signatures, so callers of copyAnnotations are unaffected. Named-argument callers don't exist in Java. The local in main is private to the method.

The same scr_img pattern appears in at least one other Main class with an almost identical main routine. That one uses a different connection host and a progress call in its loop, and it gets the same rename so the spelling is consistent. It would be worth searching the project for any remaining "scr" identifiers used as "source" in case more copies exist. The search has to stay careful not to touch genuine words that merely contain those letters, like "description" or "script".

Every use of each renamed name has to change along with its declaration, or the build breaks. In copyAnnotations the parameter appears in getTags, getFiles and getRating. In main, scr_img is used in getX, getY, getZ, getC, getT and getPlane. The compiler catches any missed reference, which makes the rename low risk. The comments in these blocks don't mention the old names, so they stay as they are.

No behavioural test is really needed, since nothing changes at runtime. A clean compile of each touched class is the meaningful check. If there are existing tests around copyAnnotations, they should still pass and confirm that tags, file annotations and the rating still reach the destination dataset or project.